Residue dates written as "après dd/mm", "avant dd/mm" or "entre dd/mm et dd/mm" get the wrong calendar bounds. "Après" and "avant" should cover the rest of the year on their side of the given day, and "entre" should read its second date correctly.

In GetDateCalendarResMin, a single date currently takes a fixed day of 31 and a month of 12 minus the parsed month, so "après 15/04" lands around August. The max side does the same, and "avant" gets a fixed day of 1. The month arithmetic is simply wrong. The "entre" branch also reads the second day and month at offsets 10 and 12, which fall inside the first date and " et ". They should be 15 and 18.

I keep the existing day shift, where the day after comes from Day+1 and the day before from Day-1, and use the shifted day directly. "Après" then runs from the day after to 31/12, and "avant" runs from 1/1 to the day before. That is a smaller change than restructuring the parsing. Month rollover at day 1 and day 31 still goes through the existing Month±1 steps, and those edges probably deserve their own look. The stale comments describing the 12-minus mapping need replacing. The test pins both bounds for "après 15/04" and "avant 15/04", plus the "entre 15/03 et 15/04" result, all compared against GetActualDayCalendar.